Several view classes pass bare integers (0, 4, 8) to setVisibility. In the session row binder, the tag, start time and registered check icon are shown and hidden this way. Readers have to remember which number means visible, invisible or gone, and some files carry comments only to explain it. The visibility calls should read by meaning, with the named Android constants, so the intent is clear at a glance and behaviour stays exactly the same.

In SessionRowViewBinder, the tag is set to 4 when tagText is empty and to 0 after its text is set. The start time follows the same pattern. The checkIcon is first set to 8 and then to 0 if sessionRowInfo.registered parses as true. These literals match View.INVISIBLE, View.VISIBLE and View.GONE. So the fix is a pure substitution: INVISIBLE for the empty tag and start time, which keeps their layout space, and GONE as the check icon's default. I keep the exact mapping rather than also switching the empty tag to GONE. That would change the row layout and is not this task. I also check that View is imported in the binder, and add the import if not.

The same literal pattern appears in IconTextRowView, SessionsNavController, LoadingController, PersonRowRenderer, InspectorCoordinatorLayout, RevealAnimator and AnnotationCreationToolbar. I convert those too, so the codebase is consistent. Files that lack the import need android.view.View added. Comments that only translated a number, such as "0 is View.VISIBLE", become redundant. I drop them or reword them to keep only the layout reasoning. The getVisibility() == 4 comparison in RevealAnimator is a read rather than a set. It would read better as View.INVISIBLE, but I leave it as is for now. Because the constants equal the old literals, behaviour is unchanged. A binder test should still pin empty tag and start to INVISIBLE, and the icon to GONE unless registered parses as true (case-insensitively, so "TRUE" also counts).